The Command.run tests leave gaps. The call-phone test checks a single setting, one literal number, one short number and one missing setting, so the phone-number rule is not pinned down: a number must have ten digits, or eleven when the first is a 1. Letters, a wrong leading digit, function settings written as $$(key), and settings inside an openLink URL are all untested. The send-feedback and report-problem system commands are not covered either. These behaviours should be fixed by tests so that a regression in dialing or in support mail is caught.

Today callPhoneOpensTheDialerWithTheSettingOrTheNumberAndAlertsOnABadOne packs four cases into one method. It taps a row whose number is $(support_phone) and checks for an ACTION_DIAL intent. It taps a literal 1-800 number. It taps "12" with a custom alert and asserts that no activity starts and the alert text appears. It taps $(no_phone) and expects "Enter a valid phone number." Each case repeats the same tap, then read the next started activity or the dialog. The test name also promises more than the cases cover.

I want to split this up. The first test keeps only the setting-substitution happy path. A second test covers the validation rule and the kinds of substitution. To avoid repeating the tap-and-inspect steps, I'll add a small static helper, dialed. It taps the command and returns the data string of the dial intent if one started. Otherwise it returns the dialog message and dismisses the dialog. The dismissal matters because the assertions run back to back in one test, and dialogMessage probably reads the latest dialog; closing each alert keeps one case from reading another's alert. Returning a single string lets every assertion compare the command with "tel:…" or with the alert text in the same way, which reads better than separate null checks.

The cases should state the rule exactly. "1-800-555-0199" dials: eleven digits starting with 1. "2-800-555-0199" also has eleven digits but starts with 2, so it must alert. "555-010-CALL" has letters and must alert. "12" with an alert field must show that custom text, not the default. For substitution, I put the same key, support_line, in both the account (server) preferences and the function preferences with different values. That way $(support_line) and $$(support_line) can only pass if each reads its own store. The dotted value "555.010.2040" also checks that separators other than dashes are accepted and passed to the dialer unchanged. $(no_line) should fall back to the default alert. Finally, an openLink with url "tel:$(support_line)" should start an intent whose data is the substituted tel URI, which covers substitution in links.

For mail, I extend the system-commands test and rename it to say it mails support. Under Robolectric nothing resolves a send intent by default, so the app probably can't start one. I register a fake mail activity with ShadowPackageManager, with an IntentFilter for ACTION_SEND_MULTIPLE, the default category and text/plain. Then sendFeedback and reportProblem should each start ACTION_SEND_MULTIPLE with the right first EXTRA_EMAIL address and subject. A table of command, address and subject keeps the two cases side by side. The exact addresses and subjects still need checking against the app's resources before I rely on them.

Apart from the test changes, the class comment's list of covered jobs needs updating. It should include 72, and I'll compress the list into ranges while I'm there. Imports need a look: ComponentName, IntentFilter and RuntimeEnvironment may need adding. ShadowPackageManager is already imported. assertNull may no longer be used in this file once the phone test stops calling it, so I should check whether its import becomes unused.

Together these tests pin down the ten-or-eleven-from-a-one rule, the default and custom alerts, the separate account and function stores, substitution inside link URLs, and the mail intents' action, recipient and subject.